Tests sometimes move on while a screen's background request is still queued or unanswered. A late reply then lands mid-test. In the account logout test, the My tab's user refresh can arrive after logout. Tests need a reliable way to wait until all pending screen requests are answered and handled before continuing.

Today, Backend.stop casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount is zero, idles the main looper, and repeats while the pool is still active. That check only counts running tasks. A request sitting in the pool's queue has not started yet, so the loop can exit with work still pending. Also, this waiting is only reachable at teardown. A test like the logout one in AccountTest needs to quiesce in the middle. It sees "小明同学" shown, but the My tab's user refresh may still be in flight when it taps "退出登录".

I'll pull the loop out into a public settle method and have stop call it first. The wait and the loop condition will both require an active count of zero and an empty queue. The main looper stays inside the loop because handling a reply on the main thread can start new requests. In AccountTest, I'll call Backend.settle after the name appears and before opening settings. The test should then pin down that the logout toast "已退出登录" still shows, with no stale refresh overwriting it.